The dialog helper methods that the profile option screen calls are named after a generic idea of a dialog ("list", "input", "callback") rather than after what each one actually presents. Someone reading these call sites cannot tell whether they get a single-choice picker, a numeric field or a prefilled text edit. The same confusion shows up in the wall, poll, comment, notes and question screens. I want these methods named for what they show, so that callers read correctly and the right dialog is easier to pick.

ProfileOptionInfoActivity routes each kind of profile edit through a DialogUtils helper. The option list goes to showListDialog with an index callback. A numeric value goes through showDialogWithCallback, which passes a bundle to its callback. A free-text value with no preset values goes to showInputDialog. A value with presets goes to showInputWithOptionsDialog. These names are vague, and some clash with helpers elsewhere: "input dialog" really fits the comment dialog that PeriodCommentView opens, and "confirm dialog" is spread across several different two-button variants. I am renaming the utility methods for what they do and updating every caller. In this activity the calls become showSingleChoiceDialog, showNumericInputDialog, showTextEditDialog and showDefaultContentDialog. Arguments and the lambdas into onListItemSelected, onBundleReceived, onValueEntered and onOptionPicked stay the same. Only the call targets change.

I am keeping it a rename rather than adding wrappers or deprecated aliases. Aliases would leave two names for each dialog, which is the ambiguity I am trying to remove. The info.getValues().isEmpty() branch stays as it is. Because showInputDialog gets reused for the comment dialog with a different signature, every old caller has to move in the same change. I also need to check the remaining files for calls I would otherwise miss. The compiler is the main check here. A quick manual pass that each profile field still opens the same dialog would confirm nothing moved.